The HTTP client can leave a response reader open whenever reading the body fails partway through. Over many requests on a mobile device, that can use up connections or file handles. The second request method also marks its connection as sending a request body even though it never writes one. Readers should always be closed, and the connection should not be set up for output it never sends.

In both request methods the body is read by looping `readLine()` on a `BufferedReader` and appending to `returnValue`. `close()` is called only after the loop ends normally. If `readLine()` throws an IOException mid-stream, such as a dropped connection, `close()` never runs. The reader, the `InputStreamReader` and the connection's input stream are left open until garbage collection. I'm wrapping the loop in try/finally in both places so the reader closes on every path. I'm not switching to try-with-resources because `input` is declared outside and cast at each use; keeping that shape is the smallest change, and I haven't checked that the build's language level supports it.

The second method calls `setDoOutput(true)` but never writes to an output stream before reading. On HttpURLConnection, enabling output can turn a GET into a POST. I'm setting it to false so the request goes out as a plain read. I still need to check that no server endpoint relies on the old method. A test should check that the reader is closed when `readLine()` throws, and that the second method's request carries no body.